The boss ability code is hard to read because of throwaway names: single letters like `b`, `e`, `f` and `s`, names like `loc2`, and capitalised locals like `Pig` and `Zombie` that hide what each value is. Some redundant casts and temporary variables add noise too. These classes should use names that say what they hold. Every ability should behave exactly as it does now, so the code is easier to follow and change later.

In Hydroshock, each ring step spawns a falling glass block at the circle location and stores it in a variable called `b`. The block is made gravity-free, invulnerable, harmless and non-dropping, and is registered in `KingSlayer.KingEntities`. The step then spawns water splash particles above it and damages in-fight players near it. A 4-tick delayed task removes it through `b::remove`. Reading `b` across a dozen lines means remembering what it is, so I'm renaming it to `block` everywhere, including the method reference in the removal task. The same rename happens in Overkill's ring method, and the other ability classes get their vague names replaced too.

Further down, the delayed runnable is scheduled with `runTaskLater(KingSlayer.plugin, (long) timer)`. `runTaskLater` takes a long. If `timer` is an int, as it probably is, it widens implicitly and the cast is noise, so I'm dropping it. I still need to confirm the declared type before relying on that, because a floating-point `timer` would stop compiling without the cast.

I'm choosing pure renames and cast cleanup over any restructuring, such as pulling out a shared ring helper for Hydroshock and Overkill. That keeps the risk near zero and the review simple. Nothing about timing, radii, damage values or particles should change. A check should confirm the class still compiles, rings still appear and vanish after 4 ticks, and the delayed reset still fires at the same tick.